SmoothListView carries an on/off switch for pull-to-refresh that adds state and branching to its touch handling but is probably never turned off anywhere. Pull-to-refresh should simply always be available on this list, with no separate option to enable or disable it. Load-more stays optional as it is today. Dropping the unused switch makes the touch logic easier to follow. It also fits the wider tidy-up of leftover members across the app. Users of the list should see no change in how pulling down to refresh behaves.

Right now the list keeps a refresh flag, mEnableRefresh, which defaults to true and can only be changed through setRefreshEnable. The flag is checked in two places in the touch handling. On ACTION_MOVE, the header only grows when the flag is set, nothing is refreshing, the first visible position is 0, and the header already has height or the finger moves down. On release or cancel, the header only switches into the refreshing state when the flag is set and the header height has reached mRefreshHeight. If no caller ever passes false, both checks always pass, and the flag is pure noise.

Before I take it out, I need to search the project for setRefreshEnable. Any remaining caller will stop compiling, and a caller that passes false would lose real behaviour. I could keep the setter as a deprecated no-op, but that leaves an API that quietly does nothing, which is worse than removing it outright. The load-more flag is different. It also drives the footer's visibility, so it really is configurable, and I am leaving mEnableLoadMore and setLoadMoreEnable alone.

After the change, the move condition and the release condition are the same as before, just without the flag. Behaviour is unchanged for the default case. A test should check a few things. Pulling down at position 0 grows the header. The pull and release prompt texts switch at mRefreshHeight. Releasing at or beyond mRefreshHeight sets the refreshing state and shows the refreshing text. A pull while already refreshing does not grow the header.